Widgets hosted by the launcher stay frozen after they are placed. They show their initial layout but never refresh when the widget's app pushes updates. The launcher needs to actually receive widget updates while it is alive, and stop receiving them cleanly when it is destroyed.

Right now getAppWidgetHost lazily builds an android.appwidget.AppWidgetHost with host id 1024 and hands it back. Nothing ever tells it to start listening, though. An AppWidgetHost that has not started listening gets no RemoteViews updates from the system, so placed widgets never change after their first inflation. The fix I want is to call startListening right where the host is created. Doing it inside the lazy-init branch means any caller of getAppWidgetHost gets a live host, and listening starts exactly once, even if the accessor is called many times.

The other half is onDestroy. I'll call stopListening there, guarded by a null check, because the host may never have been created if no widget was used. It goes before super.onDestroy, next to the existing unregister of mDesktopSettingsListener. I'm choosing to tie listening to creation and destruction rather than to onStart/onStop, so widgets keep updating while the launcher sits in the background. That costs some work while it is hidden, but it is simpler.

A test should check two things. First, that a widget added through the host receives updates after it is placed. Second, that destroying the activity, whether or not the host was ever created, neither crashes nor leaves the host listening.